FinanceUtil opens its dialogs with bare numeric ids: 558774 for the important-information popup, used in two places, and 558780 for the media window. Nothing shows what these numbers mean. If one is mistyped, or the dialog factory's ids change, it goes unnoticed. The dialog ids should be named, shared values from the finance context, so readers can see which dialog is requested and the ids stay in step with the factory.

Right now the two popup helpers in FinanceUtil build a Bundle with "dialog--y" and "dialog--msg-content" and pass the literal 558774 to FinanceDialogFactory.getInstance().createDialog. One helper uses location[1] + h / 2 and the other location[1] + y. The media helper puts "name" and "path" and passes 558780. Elsewhere the same kind of cleanup is already underway. Message codes like 27183, 27188 and 27189 are becoming Constants.MsgType entries, and question types in SectionManager are getting names. So the natural home here is com.pelrimex.finance.context.Constants. I'll use a DialogId group with Dialog_Important_Infor and Dialog_Media_Window, keeping the spelling that group uses.

I need to import that Constants class. FinanceUtil already imports com.pelrimex.common.context.AppContext, so the import must be the finance one and not a similarly named class. The constant values have to equal 558774 and 558780 exactly. The factory probably still matches on those numbers, so I should check that it switches on the same constants or the same values. Behaviour should not change. A test should confirm that each helper still asks the factory for the same id with the same bundle keys and the same coordinates.